On an article's detail screen with more than one page of comments, scrolling to the end loads the second page. About two minutes later the automatic refresh adds those later comments to the list a second time. The list should show each comment once, whatever refresh happens.

Today every successful comment load calls setNewData and then posts COMMENT with sendEmptyMessageDelayed, to run 120 s later. Nothing cancels a COMMENT that is already pending. So after the first page and then the second page have loaded, more than one refresh is queued, and each one runs against a mPlPage that has moved past 1. The handler for COMMENT probably reloads the current page and appends it, which would explain the duplicated later comments.

I will call removeMessages(COMMENT) on each successful load, so at most one refresh is ever pending. I will only post it again when mPlPage is 1. This keeps the periodic refresh for the plain first-page view and stops it once paging has begun. The REFRESH_SUCCESS path stays as it is. A test needs eleven comments and a first page of ten. It scrolls to the bottom to get eleven, idles the main looper past 120 s, and checks that the count is still 11.